On the map screen, the markers for Dominica, El Salvador and Lesotho sit where another country is, not in their own country. Anyone tapping around the map to find a dialling code gets sent to the wrong place. Each should stand at its own country's coordinates.

The mainmap activity builds one marker per country, titled in the "name:  +code" form, for example "zimbabwe:  +263". The entries for Dominica, El Salvador and Lesotho probably reuse another country's latitude and longitude, likely copied from a neighbouring entry. The titles are right but the positions are not. The fix is to give those three entries their own coordinates where the marker data is defined; nothing about how markers are drawn needs to change. I could instead add a general check that no two markers share a position. That would catch this kind of copying but would not pin down the correct place, so I prefer exact values.

The test looks each marker up by its full title, double space included, and compares latitude and longitude with a delta of 0. The expected values are the same literals the data will hold, so an exact match is fair. If a title is wrong, the marker lookup leaves null and the test fails, which is acceptable. The other screens' leak tests around ads are separate work.